The analytics end-to-end test does not check the app's real wiring. It runs under a bare Android Application and builds its own Koin graph from a hand-picked list of modules, plus a stub token source. As a result, the test can pass even when the shipped application binds AnalyticsApi, the theme view model or the Kinesis tracker differently, or fails to bind them at all. I want the test to run against the real application and its real dependency setup. The only exception is the shield bindings, which do not exist yet and must still be faked.

Right now AnalyticsTest forces a plain Application with @Config and calls startKoin itself with androidContext, vpnModules(context), userModule, themeModule and a local shieldModule. That local module also supplies a TokenGateway through TestTokens. The test then gets ThemeViewModel from that private Koin instance, tracks "dark", and checks that the offline Kinesis recorder wrote into the records file under kinesisdirectory. The flaw is that the graph exists only in the test. It shows that a graph like the app's can deliver the event, not that the app's own graph does.

I'll drop the @Config override so Robolectric starts the manifest's application, and get the context as VeepnApplication. That application probably starts Koin in its own startup, so the test should not call startKoin again. That would clash with an already-running Koin. Instead I'll add only the missing shield bindings with loadKoinModules, meaning ShieldSubscriptionGateway and the shield action handler, and resolve ThemeViewModel from GlobalContext. I'll remove the TokenGateway stub and the vpnModules, RequestHandler, TestTokens and androidContext imports, because the real app should supply the token binding. I still need to confirm that VeepnApplication actually binds TokenGateway, the user and theme modules and AnalyticsApi. If any of those is missing, the test will fail on resolution, and that failure is the point.

Now that the application owns Koin, tearDown has to keep calling stopKoin. Robolectric builds a fresh application for each test, so a Koin left running from one test would break the next start. If the app ever gains a real shield module, the loaded definitions could collide with it, so the comment noting that the shield module is not built yet should stay. The test should still pin down a single thing: a theme selection tracked through the app-provided ThemeViewModel ends up as records on disk in the Kinesis directory while offline.